The SearchCardView head-icon loading uses opaque names for the Glide center-crop transformation (`g`) and for the load-failure callback (`c`). These don't read as the real Glide API, and probably don't compile against it. I want them to use Glide's public names so the card loads and handles failures correctly and stays maintainable.

In `loadHeadIcon`, the `RequestOptions` are built with a transforms array. The array holds `new g()` followed by `RoundedCorners` sized from `R.dimen.dp8`. The target's failure override is `c(Drawable)`, which calls `super.c`. The comment there says the banner is hidden, the image cleared and the date shown again. `g` is imported from the bitmap resource package next to `RoundedCorners`, and it sits first in the crop-then-round pair, so it is the center-crop transformation. `c` is the error callback, so it is `onLoadFailed`. Against the public Glide API, `g` would not resolve. Worse, `c` could stop being an override, and then the fallback that restores the date would never run.

My fix is to swap in `CenterCrop` and `onLoadFailed` by name, keeping the transformation order and the callback body as they are. I'm not switching to `.centerCrop()` on the options, because the explicit array keeps both transformations together. The adapters and `AdDataSource` use opaque names like `c_2`, `f` and `d` too and probably need the same renaming. A test should check that a failed URL still hides the banner and shows the date.